The product file open action still calls the shared helpers by their old names and parameter labels. It uses getResString(), and it passes folderDialog and changeRequestResult arguments such as directory, dialogType, fileName, filters, enabled and errorMsg. Those helpers now use one shared naming, so this call site no longer matches them. It needs to match so the project builds and the open dialog keeps behaving as before.

Right now OpenProductsFileAction opens folderDialog as an OPEN_FILE dialog. The call passes two empty mutable strings, a json-only FileNameExtensionFilter, and an enabled flag taken from the inverse of sectionData's isLoading. When the read fails, it reports through changeRequestResult, taking the fileOpening title from getResString().value. The helpers were renamed across the project. resString is now a value rather than a getter. folderDialog takes currentDirectory, fileDialogType, folder, filter and enableOpenDialog. changeRequestResult takes the message as resultText. Other callers, such as the save action and the tasks open/save code, are also moving to these names. So I am updating the import and the named arguments here rather than keeping aliases for the old names.

I am only renaming arguments here. The values passed stay exactly the same: empty directory and folder states, OPEN_FILE, the json filter, and the loading check. The existing comments say the isLoading flag stays set if the read throws, and I am not changing that. The remaining callers of getResString and of the old parameter labels still need a look so nothing is left on the old names. A build is the main check, and it is probably worth adding a test that an open while isLoading is set is still blocked.